The video picker's queryAllVideo shows wrong thumbnails and wrong dimensions for videos. It builds its thumbnail lookup from the image thumbnail table, so a video can pick up the thumbnail of an unrelated photo whose ID happens to match, or get no thumbnail at all. When the width or height column is zero, it parses the "WxH" resolution string with the two values swapped, so a 1920x1080 video is reported as 1080 wide and 1920 tall. Both problems break previews and aspect ratios in the publish flow. Each video should get its own thumbnail and correct dimensions.

Right now queryAllVideo queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, reading IMAGE_ID and DATA into thumbmap. Later, each video row's _ID is looked up in that map, and a hit replaces the request's native path. Image IDs and video IDs are different keys, so this lookup is wrong in both directions. A video can miss a thumbnail that actually exists, or it can hit an image thumbnail that only shares the number.

The fix for the thumbnails is to query MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI and key the map by VIDEO_ID, taking the path from MediaStore.Video.Thumbnails.DATA. Nothing else about the map's role changes. When a VIDEO_ID repeats, the later row still overwrites the earlier one, so the last thumbnail wins. I'll rename the local variable from image_id to video_id and fix the comment so it names VIDEO_ID. If there is no video thumbnail, there is no map hit and the request keeps its original path. That is the right fallback, and it beats showing a photo.

The second bug is in the size fallback. When width or height from PROJECTION[3] or PROJECTION[4] is zero, the code splits RESOLUTION (PROJECTION[5]) on "x". It then assigns xes[0] to height and xes[1] to width. The MediaStore resolution string is width first, so "1920x1080" means 1920 wide. I'll assign xes[0] to width and xes[1] to height, and update the comment so it describes the new order. I considered just swapping the variables wherever they are used downstream, but that would spread the mistake into callers. Fixing the parse at the source keeps width and height meaning what they say.

Edge cases stay as they are. A string that doesn't split into exactly two parts leaves the zeros in place. A non-numeric part still throws NumberFormatException out of Integer.valueOf. A null RESOLUTION still falls to the 200x200 branch. I'm not changing those behaviours here, but the uncaught parse exception deserves a look separately. Callers that may have compensated for the swapped dimensions should probably be checked too, since they would now double-swap.

A test should cover three things. A video row whose _ID matches only an image thumbnail must not get that image's path. A video row with a matching video thumbnail must get that thumbnail's DATA. A row with zero width or height and RESOLUTION "1920x1080" should come out with width 1920 and height 1080. A malformed resolution, such as a single value with no "x", should keep both values at zero.